Some names in the player-data code say the wrong thing. The per-tick cooldown routine is called "reset", but it only drains each cooldown by one. The last-interaction field that holds the entity a player acted on is called "data". Rename both to say what they do, so readers and checks aren't misled.

DataManager.tick() calls resetTimers on each player's PlayerTimers every tick. Its own doc says it lowers every cooldown by one, stops at zero, and only runs while the profile is active. So "reset" suggests the opposite of what happens, and it clashes with the constructor comment, which uses "reset" for the count a timer returns to. I'm renaming it tickTimers and updating that constructor comment. In PlayerState, the Entity field and its getData/setData are really the interaction target. That is easy to confuse with CheckData, and ReachCheck already has locals named playerData and playerAccurate that read badly. I'm renaming them to target, getTarget and setTarget.

This is a pure rename, and I'm not changing behavior. The callers I have to update are DataManager.tick, DataManager.interact and ReachCheck. In ReachCheck I'll also rename the locals to target and targetData. Other call sites of the old names probably exist and still need a search. A test should show that tick still drains each cooldown by one, and that the reach check still reads the attacked player's location.